The organisations screens misbehave in ways the tests do not yet catch. A search that matches nothing on one tab should leave that tab empty, showing its empty-state view, and not keep the old rows. After a contractor or employee is added, reopening the add sheet must not replay the earlier success message or navigation. A tap that the form checks refuse must not cause a later valid tap to post the signer twice. A second employee added from the list must not become a signer. The "no employees" label should be checked while the list is actually empty. Users get wrong data and phantom confirmations otherwise.

The organisations tests already exercise search, adding a contractor with its signer, and adding an employee from the contractor's card, but several checks are loose. In the search test `main.names(1)` is called after the query "волжская" and its result is thrown away, so nothing pins that the archive page is really empty. Only the visibility of `emptyData` on page 1 and the single match on page 0 are asserted. In the employee test, "Сотрудники отсутствуют" is asserted on `contractorEmployeesLabel` after an employee has been added. That is the wrong moment to check an empty-state label.

The behaviours I want pinned all probably come from the same kind of fault. Filtered lists keep rows they should drop when a page matches nothing. Add-sheet results are probably held as state that outlives the sheet, so a later visit sees the old success again. On the contractor side I check the opposite query too. "склад" should empty page 0 and leave exactly "ООО «Старый склад»" on page 1. This way both directions of an empty filter are covered, and not only the one already half-tested.

For adding a contractor, I first tap `addButton` before the form is filled, so the checks refuse it. After filling and submitting, the signer must still arrive once, so I assert `added.employees.size` is 1. Then I reopen the sheet with `addContractorFab` and tap `addButton` on the empty form. The dialog's `mainText` must not read "Новый контрагент добавлен". After letting time pass with `waitFor(2000, advance = true) { false }`, the destination must still be `bottomSheetAddContractor`. A stale result would probably both show the dialog and navigate back to `organizationsFragment`, so checking both catches either half. The real fix belongs in the app code, probably by consuming the result once or resetting it when the sheet opens. That code still needs a look. The tests only state the outcome.

For employees, I move the empty-label assertions to just after opening the detail, before any employee exists. That is where "Добавить сотрудника" is already checked, and there the label and the button are both expected to be shown. The rest of the flow then edits the first employee's position to "Директор". I tighten the wait so that it also requires the destination to be `employeesListFragment`, not just the row text. A row can look right while navigation has gone somewhere unexpected.

Then I add a second employee, "Лебедев", from `addEmployeeFab` on the list, with position "Бухгалтер" and the male gender button checked. I wait until `company.employees.size` is 2 and let 2500 ms pass. Then `company.employees.map { it.isSigner }` must be true then false: the head stays signer and the new one is not. The screen must still be `employeesListFragment`. The risk here is that something from the first add is replayed, such as a signer flag or a navigation to the card. The fixed delay gives a late replay time to show itself.

Similar tests in the fleet, orders, catalog, start and settlements suites change alongside this one, so the app fixes are probably shared patterns rather than one screen's bug. In this file I keep the existing helpers (`names`, `click`, `fill`, `dialogText`, `waitFor`) and add no new ones. The assertions should name exact texts and destinations, so that a regression shows up as a clear mismatch and not a timeout.